The feed adapter has three problems. When several posts with tags are on screen, earlier rows lose their tags and show the tags of whichever post was bound last. Tapping like on a business/product post works even when the user's profile is incomplete, while other gated actions require a complete profile. Tapping a shared link whose value no app can open crashes the app. I want each row to keep its own tags, the business-post like to respect the profile check, and an unopenable shared link to fail quietly without crashing.

In gyanPost, filterList is one list that every row uses. It is cleared and refilled on each bind, and the same instance is given to the row's tag adapter. So an adapter bound earlier still points at that list, and when the next row binds, the list is emptied and filled with the new row's tags. Replacing the clear with a fresh ArrayList on each bind gives every adapter its own list, and older rows keep their tags. I could instead copy the tags into the adapter, but a new list at this point is the smallest fix, and the existing comment already describes this sharing. A null tagList still throws later, and an empty one still gives an empty grid. I am not changing that behaviour.

The txtBusinessPostLike listener toggles is_like with no gating at all. Utility.checkProfileStatus(mContext) is probably what other actions use to block users with incomplete profiles. Returning early from the listener when it fails keeps the like state and adapterPosition logic untouched. I should check that checkProfileStatus shows its own prompt, so the early return is not a silent no-op.

For llShareLink, Uri.parse accepts any text, and startActivity throws ActivityNotFoundException when nothing handles the ACTION_VIEW intent. Catching exactly that exception, and not every exception, keeps other failures visible. This needs a new import. Tests should check three things. Binding two tagged rows should leave the first row's adapter with its original tags. A business like with an incomplete profile should not change is_like. A share link with an unhandled scheme should not crash.